RegionDao, like the other DAOs, is written against a base DAO layer whose members have unclear names: single-letter methods such as a, b and c, a public field d for query arguments, and helpers like tableStatement, buildQuery, select and briteDatabase. Reading a query means guessing which a is FROM and which is WHERE, and whether b or c maps one row or a list. The shared DAO layer is being moved to descriptive names, and RegionDao has to follow so it builds and reads clearly. Its schema, upgrade path and query results must stay the same.

RegionDao builds its table with tableStatement and inserts through briteDatabase. It overrides upgrade, which runs the base upgrade and then creates the regions table for databases older than version 3. Its three queries chain buildQuery(select(...)) with one or two a calls, set builder.d to any bound arguments, then call a() to run the query and b or c to map the rows. getById uses b for a single region. getAll and the country-code lookup use c for lists. Nothing in these names says which step is which, and that is the problem.

The base layer now uses descriptive names, and the sibling DAOs (InstructionDao, OpeningHoursDao, DestinationDao) are moving to them as well. RegionDao has to follow. The mapping is mechanical: tableStatement becomes CREATE_TABLE, briteDatabase becomes db, upgrade becomes onUpgrade, and buildQuery and select become query and SELECT. The first a in a chain is FROM and the second is WHERE. Setting d becomes a call to args. a() becomes run(). c becomes mapToList, and b becomes mapToOneOrDefault with a null default. I could add thin aliases that keep the old names working, but that leaves two vocabularies side by side in every DAO. Renaming all call sites keeps the whole layer consistent.

The risky part is which single-letter call maps to which step. For FROM and WHERE, the argument gives it away: a table name versus a condition. For b and c, the return types decide it: Observable<Region> versus Observable<List<Region>>. The upgrade keeps its oldVersion < 3 guard and still runs after the base upgrade, so it still creates the table only for older databases. The country-code lookup keeps building its ? placeholders and binding the codes as arguments, so no values are written into the SQL text.

A test should pin down four things. getById returns the stored region, and the behaviour for an id that does not exist needs checking against the null default. getAll lists every inserted row. The country-code lookup with several codes returns only the matching regions. An upgrade from version 2 produces the regions table. The other DAOs not touched yet probably still call the old names and need the same treatment.